The member injector for DividendPresenter still refers to its framework types by unclear names: it implements `g_2`, does its work in a method called `a`, and takes the app manager as `f_2`. As a result it does not line up with the standard Dagger `MembersInjector` contract or with the framework's `AppManager` type that the rest of the app expects. It should use those real types and the standard `injectMembers` entry point, so Dagger wiring and callers can use it directly. Its injection behaviour must stay exactly as it is.

Today `DividendPresenter_MembersInjector` holds four providers: the error handler, the application, the app manager and the `CodeModel`. Its `a` method pulls one value from each provider per call and hands the values to the static `inject*` helpers, which assign them to the presenter's fields. The interface `g_2` and the type `f_2` have unclear names. Because the class implements `g_2` rather than `MembersInjector`, anything typed against `dagger.MembersInjector` cannot accept this class. The same applies to anything that expects `Provider<AppManager>` from `com.jess.arms.integration`.

I want to change the types, not the logic. The class should implement `MembersInjector<DividendPresenter>` and override `injectMembers`. The field, the constructor, `create` and `injectAppManager` should all use `AppManager`. I considered wrapping the existing class in an adapter that forwards `injectMembers` to `a`. I rejected it because that keeps the unclear types alive and adds a layer for no gain. The order of the injection calls, the one provider lookup per call and the plain field assignments all stay as they are.

The `@Override` on `injectMembers` only compiles if the method signature matches Dagger's interface, so the compiler checks that for me. `injectAppManager` assigns directly to `instance.appManager`, so I still need to confirm that the presenter, or its base class, declares that field as `AppManager`. Sibling injectors move in step, including the ones for RedPacket, RankingPraise, CreationReward and BlindBoxOrderDetails presenters. Any remaining caller of `a(...)` or of `create` with `f_2` providers still needs a look.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should then assert that all four fields hold the provided instances. It should also check that each provider is asked once per call and that a second call overwrites the fields.